The installer still goes through the old scattered AppConfig helpers for showing tips and finding package files, and it sets the package's title where the rest of the update flow now uses its message. It should match the consolidated AppConfig services so installs, failure tips and status text behave consistently.

Right now Installer reports a recovery failure through AppConfig.toaster.show. It finds the file to install with AppConfig.fileManager.getFile, built from the package name plus its suffix. It also labels the package with setTitle, using "离线加密包更新" for files whose name ends in "imgs" and "离线包更新" otherwise when the encrypted flag is not set. The other classes in the update flow are moving to a single set of AppConfig services. PackageTask and InstallTipsListener already use packageCache, viewController, downloadLoader and decryptLoader, and RecoveryTimer now calls setMessage on ItvPackage. If Installer stays on the old accessors it would be the last one out of line.

The change is a straight swap with no new logic. The failure tip goes through viewController.showTip with the same localized message and the same true flag. The file comes from packageCache.getUpdatePackageFile, the same lookup InstallTipsListener uses for the ready APK. The status strings move to setMessage. The "imgs" branch, the encrypted flag and decryptAndInstall stay as they are. I should check that getUpdatePackageFile resolves to the directory the decrypt step writes into. Otherwise the install would look in the wrong place. A test should confirm three things: a package whose file ends in "imgs" gets the encrypted message and goes through decryption, a plain file installs directly, and onFailure shows a tip.